The action implementations (peccancy, credit apply, car service, login and others) each hard-code the REST endpoint paths as inline string literals, such as "/app.php/rest/service/get_juhe_city". They also pass the bare number 2 to callback.onError when client-side parameter checks fail. This scatters the route definitions across many classes and leaves the error code's meaning implicit. Endpoint paths should be declared in one place per API area, and the parameter-error code should have a named meaning shared by every caller. Then a route change, or code meant to react to validation errors, will not need to hunt through each action.

Right now PeccancyActionImpl.getProvCity posts to "/app.php/rest/service/get_juhe_city" and getCarRecord posts to "/app.php/rest/service/get_juhe_wz", both as literals. When the engine-number or frame-number length doesn't match the city's requirement, it calls callback.onError(2, ...). The same pattern of literal paths and a literal 2 appears in CreditApplyActionImpl, CarServiceActionImpl and LoginActionImpl. Nothing says what 2 means, and a path is defined only where it happens to be used.

I'll put each path on the matching API interface, because the action already owns a reference to that API for building parameters. That gives PeccancyApi.PROV_CITY_URL and CHECK_CAR_URL, plus equivalents on CreditApplyApi, CarServiceApi and LoginApi. The error code goes on HttpEngine as PARAMS_ILLEGAL, since HttpEngine defines the callback contract. A separate global constants class would also work. But keeping routes beside the parameter builders groups each service, and it avoids one file every module depends on. PARAMS_ILLEGAL must keep the value 2, so existing callers that check the code keep working. The path strings must stay byte-identical too. The failure message strings stay as they are.

While I'm in the peccancy area I'll also fix the PeccancyAction javadoc and parameter names, which still describe an older signature with mobile and vin. They will now match the implementation's city_entity, city, carno, engineno and classno. Other places that call onError with a literal 2 probably exist and still need a look. A test should check that each request hits the same path as before, and that the length mismatch yields PARAMS_ILLEGAL with the unchanged message.